When an everyday-listen item is passed through a Parcel, for example between components, its ID does not survive, so the receiver cannot tell which item it has. The class also overrides equals without a matching hashCode, which breaks hash-based collections. Both should behave correctly.

The Parcel constructor reads seven fields, then isPlaying and m_progress as ints, and writeToParcel writes the same sequence. m_ulID is never written, so a parcelled copy comes back without the ID. I will write the long first in writeToParcel and read it first in the constructor, and update the order comment to match. Appending it at the end would work just as well, since only the order has to agree. The ID fits naturally at the front. I should check whether anything stores marshalled bytes across versions. That would break, but parcels usually only live in memory.

equals is overridden and presumably compares the title, so hashCode has to agree with it. I will hash m_szTitle and return 0 when it is null. I still need to confirm that equals really keys on the title and nothing else. Tests should round-trip an instance through a Parcel and check the ID, the other fields, isPlaying and m_progress. They should also check that equal instances share a hash, and that a null title does not throw.